The deprecated inflate overloads that take a component object route through ViewDataBinding.inflate rather than the project's internal inflation helper, which the other generated bindings also need. They should share one entry point so every layout's component-based inflation behaves consistently and is easy to maintain.

Today the two deprecated static inflate methods on ActivityFoodCompareBinding call androidx.databinding.ViewDataBinding.inflate with the layout id R.layout.activity_food_compare, the root, attachToRoot and the component. They cast the result to ActivityFoodCompareBinding. The same pattern appears across many binding classes. One of them, DeliveryAddressInputBinding2, instead calls an unclearly named c0, so the helper these overloads depend on is not referenced consistently. I want every binding to call the same named helper, inflateInternal, on ViewDataBinding. That is a single, searchable name, and it avoids a per-file choice between inflate and c0.

The change is mechanical. Only the called method name changes. The arguments, the cast and the null-root/false overload stay exactly as they are. inflateInternal has to exist on ViewDataBinding with a matching signature, which probably still needs a look. Other binding files need the same edit. A test should inflate through both overloads and check that the returned binding is an ActivityFoodCompareBinding and that the attachToRoot handling is unchanged.